The loading dialog's style provider still builds the old app-bar style type, while its transparent style configurer and related style callbacks now work on the shared page-state type. The loading dialog should build that same type, so the configurer and provider agree and the transparent styling still applies.

Right now LoadingDialogProvider is a Function0 over state.AppBarStyle. Its invoke calls AppBarStyle.Companion.create with the activity and TransparentStyleConfigurer.INSTANCE. TransparentStyleConfigurer, AppBgStyleConfigurer and ApplyAppBarStyle now configure state.AddressPageState, using setLineColor together with setCornerRadius or setMode. MyCollectActivity also builds its item decoration from AddressPageState.Companion.create. So this provider is the odd one out, and it no longer lines up with the configurer it passes in. The fix is to retype the provider: its generic parameters, the return type of invoke, the companion it creates from, and the comment that names the create call.

I am keeping the control flow as it is. Per the comment, a null activity fails fast with IllegalArgumentException before create is reached, and a present activity always gets the transparent style. I am not adding a fallback style here. A test should pin down that invoke returns an AddressPageState with the transparent color and a 7f corner radius, and that a null activity still throws IllegalArgumentException. Other users of the loading style probably need a look too.